Options saved in an earlier session, such as the piece colours for each side and whether sound is on, are ignored after the app restarts. Games keep the defaults until the options screen is opened again. The stored choices should take effect from the first game after launch.

Today MainActivity.onCreate only hands the application context to the Singletone, so that Sounds can use it. Nothing reads the "MyPrefs" store at launch. The saved "UpKey", "DownKey" and "SoundOnKey" values probably reach the singleton only when OptionsActivity runs, so a fresh start shows default colours and sound. I will read them in MainActivity at startup and copy them into the singleton, using the same colour codes 1 to 4 that OptionsActivity maps to black, green, red and orange. Each code sets the plain, king and clicked image together. Putting the reading at the entry point means every game screen sees the values without reading preferences itself.

A key that was never saved must leave the current default alone. So a missing or out-of-range colour code (anything outside 1 to 4) changes nothing, and the sound flag falls back to the singleton's current value. The test should store up=2, down=4 and sound off. It should then check that the first black piece uses the green image, the first white piece uses orange, and isSoundOn is false.